On the out-of-department error screen, tapping a department row while the screen is not in edit mode still changes that department's selection: it and all its students become selectable, the same as in edit mode. Outside edit mode a tap should change nothing, the way the grid already behaves. This keeps users from picking departments when they have not chosen to edit.

Today the department click handler in OutDeptErrorAdapter checks only for state 1. In that case it moves the department and its students to 2. In every other case it sets them back to 1, and that includes state 0, which means not editing. So a tap outside edit mode quietly puts the department and its students into the editable state. I am narrowing that else branch so it runs only when the state is 2, which leaves state 0 untouched and matches the grid. I prefer this to checking an edit flag at the activity level, because the adapter already stores the mode in each item's state.

For the test, the existing helper clicks tv_bianji, so I am splitting it: a plain open() logs in, navigates to the screen and waits for "马超", and openInEditMode() builds on it. The new test opens the screen without entering edit mode. It taps rl_dept on the first RecyclerView child and checks that dot stays GONE.